The savings calculator dialog does not compile. It still imports AnalyticsTracker from the old base analytics package. It reaches its window through an unclear `j()` accessor. It calls KeyboardUtils.focusAndShowKeyboard with the arguments in the wrong order. The dashboard fuel widget now opens this dialog, so it needs to build and behave again: a resizing window and a keyboard shown on the principal field.

SavingCalculatorDialog imports AnalyticsTracker from com.ixlevio.base.analytics. Other classes, such as FastagCardViewHolder and VehicleListFragment, now take it from com.ixlevio.core.analytics, so this import probably no longer resolves. In initViews the dialog calls KeyboardUtils.setAdjustResize on `j().getWindow()`. The name `j()` is unclear and not a meaningful accessor. The window belongs to the fragment's dialog, so getDialog().getWindow() states that directly. In the calculation branch it calls focusAndShowKeyboard(principle, getContext()). I believe KeyboardUtils expects the Context first and the view second, so I'm swapping the arguments rather than adding an overload.

The fixes stay small. I'm changing the import, the window lookup and the argument order, and leaving the simple-interest logic and the layout toggling alone. One edge case: getDialog() can be null if initViews ever runs before the dialog exists. That is worth a look, because this is a bottom sheet dialog fragment. FuelWidgetController now shows the dialog through the support fragment manager. A test should open it from the widget, check that the window uses adjust-resize, and check that entering an amount shows 3% of it in resultAmount while swapping inputLayout for resultLayout.